The USB mount flow in UsbDeviceScanner no longer matches the USB helper it relies on. It refers to a pending-permission device list and a "mounted" result flag that the helper does not expose under those names. Mounting should build and behave as before.

startMount in UsbDeviceScanner opens the mounting progress dialog when usbHelper has file-system devices or devices still awaiting permission. It then calls initFileSystemWithOptions(false) on a background thread. If the result reports success it sets b to true; otherwise it dismisses the dialog. The scanner reads two members of the helper: pendingPermissionDevices and the mounted flag on the init result. The helper probably keeps these under other names now, a device list called m_NoPermissionUsbDevList and an initialized flag on the result, so the scanner's references no longer line up.

The simplest fix is to point the scanner at the helper's existing names instead of adding aliases in the helper. The logic stays the same. The size() > 0 checks still decide whether the dialog appears, and the success branch is still chosen by one boolean. I should check that initialized means the same thing as mounted did, so that a partial init is not treated as success. I should also search for other callers of the old names. A test should confirm that the dialog appears when only no-permission devices exist, and that a failed init dismisses it.